The record database helper is hard to read because its names don't match what the code does. The column constant for "category" has a generic "type" name. Several parameters are mislabelled: the first argument of the date lookup is labelled as a day when it is really the year, the monthly totals call the year "month" and the month "monthName", the daily totals call a full date pattern "year", and the budget lookup calls an id a name. Callers can easily pass arguments in the wrong order. Please make the names honest without changing any query results.

Right now the record table's "category" column is referenced through a constant named for "type". That sits awkwardly next to COLUMN_VALUE_TYPE, which holds the recordType. Every category filter reads as a type filter: getExpenseSumD, getIncomeSumD, getAllRecordByCategory, getAllRecordByCategoryAmount and the SET clause in updateRecord. The parameter names are worse. getAllRecordByDate takes (date, month, year) and joins them as date-month-year. getMonthlyExpense, getMonthlyIncome and getAllRecordListByAmount take (month, monthName) and build month-monthName-%. The LIKE patterns here have a month-wide "-%" suffix, so the stored layout is probably year-month-day. That would make the first argument a year in all of these. getDailyIncome and getDailyExpense call their whole LIKE pattern "year", and getAllRecordListByBudget calls its key budgetName.

The cause is naming drift, not a logic fault. Because every argument is a String, the compiler cannot catch a mixed-up order. A reader who trusts the signature could easily pass day, month, year to getAllRecordByDate and get nothing back.

I could make the code match the current names instead, for example by concatenating date-month-year in the order the names suggest. That would change query behaviour, and every caller would need reordering to keep working. Instead I'll keep the positional order and every concatenation exactly as they are and only rename. getAllRecordByDate becomes (year, month, day) and builds year-month-day, which is the same positions as before. The monthly methods become (year, month). The daily ones take a date, the budget lookup takes a budgetId, and updateRecord's expenseType becomes category. The constant becomes a category-named one whose value stays "category", so CREATE TABLE output and existing databases are unaffected. For readability I'll also rename the odd locals: SumED and SumID become total, and the lists called expenseType become recordList.

The comments that explain behaviour need to follow the new names. The note in updateRecord about bind order should refer to the category placeholder directly. The note in getAllRecordByDate should describe year-month-day, and the daily-total comment should say date. I'm keeping the warnings that stay true unchanged. These include the inclusive text BETWEEN, the missing recordType filter in getIncomeSumD, the lack of ORDER BY in getAllRecordByCategory, and the NULL amount making Double.parseDouble throw. None of those behaviours change here. The "DBUpdate Type" log tag also stays as it is; only the value logged is renamed.

Since Java arguments are positional, no caller has to change for this to compile or behave the same. I still want to look over the callers of getAllRecordByDate and the monthly methods. If any of them actually pass day first, the new names will make that mistake visible. The fix would belong to that caller, not to this rename. The account book table also uses the same constant for its category column, so its CREATE statement and insert move to the new name too.

Tests should pin down that results are the same. Calling getAllRecordByDate with a year, month and day should return only rows whose createdAt equals that joined string. getMonthlyExpense and getMonthlyIncome with a year and month should sum only recordType 0 or 1 rows respectively in that month and book. updateRecord should still write the category argument into the category column and type into recordType, not swap them. A category-filtered query should still find rows by the "category" column.